The image dialog in the detail talk adapter sets its window background with a bare `ColorDrawable(0)` plus a comment explaining that 0 means transparent. The magic number hides the intent. The background should visibly say it is transparent, so readers don't have to decode the literal. Behaviour should stay the same.

When a talk has an `imgUrl`, the adapter opens a `TalkImageDialog`, shows it, and then replaces the window background with `ColorDrawable(0)`. The zero is an ARGB int with alpha 0, so the window is fully transparent and only the image content shows. It works, but the meaning rests on the comment. A reader who skips the comment sees a magic number that could pass for "black" or a placeholder.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` instead. That constant is zero as well, so the rendered result is identical. The import needs adding, and the comment should describe the transparent background rather than explain the literal. I'm keeping the call after `show()` as it is, because I'm not looking to change ordering or the dialog itself. There is no behavioural difference to pin with a test. At most, a check could confirm the dialog window's background drawable is a fully transparent `ColorDrawable`.